In ToastUtils.toast_pic, the local variable that holds the current Activity is named `baseApp`. That name suggests the application object, even though the method deliberately works on the foreground Activity. It should be renamed so it reflects what it holds, with no change in behaviour.

At the moment toast_pic takes BaseApp.getInstance().getActivityNow() and stores it in a local named `baseApp`. It then returns early if the message is empty or that value is null. Otherwise it uses the value to inflate R.layout.toast_pic and to construct the Toast. The comment above explains that the method inflates against the current Activity rather than the application context, so nothing shows when no Activity is in front. The name `baseApp` contradicts this and invites someone to "fix" it by passing the application context.

I'm renaming the local to `activity` in all four places: the declaration, the null check, the LayoutInflater.from call and the new Toast call. This is a pure rename, so the null guard, the removeCallbacks(run) call and the duration handling all behave as before. The SoftInputUtils.hideSoftInput line calls getActivityNow() separately through BaseApp.getContext(); I'm leaving it alone to keep this change to the rename. No other code refers to this local, and there is no new behaviour for a test to pin down.